Several fragments, including the notification settings screen, set the ad banner's size through an unclear reference, `com.google.android.gms.ads.d.c`, which does not say which size it means. It is hard to read and may not hold up across ads SDK updates. The banner should use the standard banner size, named by its public, readable name in the ads library, and should behave the same for non-premium users.

In this fragment the banner is built in two places, the setup that runs after `repeatText` is filled and `goBack()`. Both run only when `MyApplication.isPremium` is false. Both find `fl_ad_banner`, create an `AdBannerBuilder`, pass `com.google.android.gms.ads.d.c` to `setAdSize`, set the unit id from `admod_banner_id`, and call `load()`. Nobody can tell what `d.c` is without looking inside the library. I read it as the standard banner size, but I should confirm that before swapping it, so the rendered ad does not change.

I'll import `com.google.android.gms.ads.AdSize` and pass `AdSize.BANNER` at both call sites. The premium check, container lookup, unit id and `load()` call all stay the same. A shared helper could remove the duplication, but this change only clarifies the size, so I'm keeping the edit narrow. The same replacement is needed in the other fragments that use `d.c`, such as HomeFragment2, the daily and hourly forecast screens, unit settings, the widget tab and PrepareDayFragment. PrepareDayFragment calls `build()` rather than `load()`, and I'll leave that as it is. A test should check that non-premium users get a banner-sized ad in `fl_ad_banner` and that premium users get none.